The unit screens still reach the running application through the old holder, CoreApplication.instance, and then cast it to BaseApplication. Other parts of the app go through different holders for the same object: AppContext, ApplicationHolder, MainApplication and BaseApplicationImpl. That leaves several names for a single singleton, and each one is a place that can drift or break as the application classes are consolidated. In UnitDetailActivity, every access to the running application (device store lookups, the login activity class, Zendesk setup) should go through the consolidated application class. Behaviour must not change.

UnitDetailActivity reads the application singleton in three places, always through CoreApplication.instance cast to BaseApplication. In initZendeskIdentity, when email is null, it looks the box up twice with deviceStore.getBoxById(boxId) and casts the second result to MisaRelDevice to fetch JSON. In onActivityResult, request code 1384 with result 0 navigates up to getLoginActivityClass(). The onCreate path calls Zendesk.INSTANCE.init with the application context and three string resources. None of this logic is wrong. The issue is that CoreApplication is one of several parallel holders, and the project is moving its callers onto app.core.BaseApplication2.

The narrowest edit is to swap the import and change each CoreApplication.instance to BaseApplication2.instance, keeping the (BaseApplication) cast. The sibling UnitListActivity and UnitListFragment use that same form. Some Kotlin callers do the opposite and cast BaseApplication.instance to BaseApplication2. That suggests BaseApplication2 sits in the BaseApplication hierarchy, and reading instance through it probably gives the same object, so the cast to BaseApplication should still succeed. I still need to confirm that BaseApplication2 exposes a static instance field reachable from Java. I am leaving the duplicated getBoxById lookup and the identity being set twice as they are. Both are existing behaviour, and changing them would go beyond a mechanical rename.

Other callers have already made the same move: UnitListActivity, UnitListFragment, SelectCarPresenterImpl, and the Kotlin screens that used AppContext, MainApplication.appComponent (now component) or BaseApplicationImpl. Once nothing references CoreApplication any more, it can probably go. A test should check that the Zendesk init strings, the login-activity navigation for 1384/0, and the device-store lookup all still resolve against the same application instance after the rename. Compiling the whole project is the main guard against a missed reference.